The completion dialog and adapter notification code uses unclear field names such as a_5, z, y, E, r, l and n. This makes it hard to tell what each assignment does. It should use the real support-library names, RecyclerView.Adapter's mObservable and AlertDialog.Builder's P fields, so it compiles against the library and reads clearly.

Right now CompletionRunnable marks each created folder as locked and calls changeItem. It then tells the adapter that a range was inserted through owner.session.a_5.notifyItemRangeInserted(start, createdFolders.size()). The dialog it builds sets builder.a_5.z, y, E, r, l and n. Reading these by their values and by how the other dialogs use them, z is the custom view, y is the layout resource id (0), E is the view-spacing flag (false) and r is cancelable (false). l and n are the negative button text "dismiss" and its DismissClickListener. The correct names are P.mView, mViewLayoutResId, mViewSpacingSpecified, mCancelable, mNegativeButtonText and mNegativeButtonListener, and the adapter's observable is mObservable.

I could switch to the Builder setters like setView, setNegativeButton and setCancelable. But I'd rather rename the direct field writes so the behaviour stays exactly the same, including the order of assignments before create(). FileOps, CommandDialog, FolderUtils, ActivityWebView and DlDia use the same pattern and need the same renaming, or the build breaks. A test should check two things. First, the inserted-range notification still uses start and createdFolders.size(). Second, the dialog shows the view, cannot be cancelled, and has a working "dismiss" button.